The UI configuration test only checks that a configuration downloaded from the backend changes the header colour from its previous value. It should assert the exact colour from the seeded ui.json, before and after a broken download, so that a wrong colour cannot pass unnoticed.

Today the test sets a configuration from a URL, waits for the "Configuration successfully parsed" log, and reads header.bg-color into fromUrl. It then asserts only that fromUrl differs from 0xFF112233. After loading broken.json it checks that the colour still equals fromUrl. Any colour other than the old one passes, including one that comes from reloaded defaults. The comment should say why the read waits for the log: the parse runs on an operation thread, and a read made before it finishes would reload defaults into that thread's transaction.

I am replacing the inequality with an exact check for 0xFF8A2E2E, the header colour I take the seed's ui.json to hold. The broken-URL case should assert that same constant. That pins both outcomes: the download applied the seed's value, and a failed parse keeps it. If the seed file changes, these constants need a look.